The activity-injection listeners implement an opaque interface, e.b_2, with a single method a(ComponentActivity), and call k() on the activity to get its component. Nobody can tell what these hook into. They should use the standard AndroidX context-available callback and the readable generated-component accessor, so the injection wiring is clear and maintainable.

Today this listener implements e.b_2 and overrides a(ComponentActivity). It ignores the activity argument and works from the activity given to its constructor. Type 0 injects the portrait concert genres activity, and any other type injects the small widget configuration activity. The widget branch checks the injected flag, sets it, then casts widgetActivity.k() to SmallWidgetInjector. The role is clearly AndroidX's OnContextAvailableListener, and k() is clearly the generated-component getter, but the names hide both. I'll implement androidx.activity.contextaware.OnContextAvailableListener directly, override onContextAvailable(Context), import android.content.Context, and call generatedComponent().

The parameter type becomes Context rather than ComponentActivity. That costs nothing because the argument was never used. The switch, the cast targets and the set-once injected flag stay exactly as they are. The same rename has to happen in every sibling listener (debug, privacy, player settings, edit profile, TV login, arte club), and probably wherever these listeners get registered, so that all of them compile against the real interface. A test should register the listener, fire the callback twice for a widget activity and assert that injection runs once, and should also check that type 0 still goes to the genres injection.